Facebook sign-in through the FacebookOAuthService does not work: the authenticate step calls an unclear single-letter method, `l`, on the LoginManager instead of the SDK's real login method that requests read permissions. The login dialog should open and ask for the "email" read permission. Separately, the field holding the Facebook CallbackManager is named `loginManager`, which is easy to confuse with the SDK's LoginManager singleton. It should be named for what it holds.

In doAuthenticate the service calls `LoginManager.getInstance().l(activity, Arrays.asList("email"))`. The intent is plainly to start a login that asks for the "email" read permission. `l` is not the SDK's named login entry point, and it is unclear what it does, so I replace it with `logInWithReadPermissions`, which takes the activity and the permission list. "email" is a read permission, so the publish variant would be wrong here. The results still come back through androidOnActivityResult, which forwards to the CallbackManager, and through the FacebookCallback<LoginResult> registered during setup. Those paths stay as they are.

While I'm here I rename the `loginManager` field to `callbackManager`. It holds the object from `CallbackManager.Factory.create()`, and its current name invites mixing it up with `LoginManager.getInstance()`, which sits right next to it in the registerCallback call. The rename touches the declaration, the null check and forwarding in androidOnActivityResult, the creation in setup, and the registerCallback argument. Nothing else in the file seems to refer to it, but I'll grep the project to be sure. A useful test is that authenticating starts the SDK login with the "email" permission list. A second is that androidOnActivityResult returns false when setup hasn't created the callback manager, and otherwise forwards the result and returns its value.